The per-stage result record keeps the player's kill count in a field named `energy`. Every reader, from the stage tally to the world totals to the tests, has to remember that energy means kills, and comments have to explain it. The field should be named for what it actually holds.

Today GameState stores a stage's kills in `energy`. It is written in save and saveResult, read back in the matching loaders, and copied in the copy constructor. GameController zeroes it on restart and fills it from player.kills. BattleUnit seeds its kills Timer from it, and BattleHud sums it into totalKills. The GameState doc comment glosses it as "energy (kills)" and a GameController comment as "kills in energy". That mismatch is the whole problem. I'll rename the field to `kills` instead of only adding comments, because the comments are already there and the confusion remains.

The serialization order stays the same, since only the field name changes. Existing save data therefore still reads into the same slot. Every use has to move together. In this test, the assertion on the stage result and the values array used for the world sum should read `kills`. The test should still pin down that the tallied stage reports 2 kills, 30 gold and 0 relives, and that the per-world sums line up.